When the screen rotates while the dialog listing the IDs found by phone number is open, the framework recreates the dialog on its own. The recreated dialog has lost its email list and keyword, so the found IDs disappear. The dialog should come back with the same rows and text.

Today FindResultDialog gets its emails only through the constructor that takes an ArrayList<String>, and its keyword only through setKeyword. Both go straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. That needs a public no-argument constructor, which the class lacks, and even with one the fields would come back null, because nothing carries them across. The onCreateView code that builds the rows from emails then has nothing to show. The fix I want is to keep both values in the fragment's arguments Bundle, since that Bundle is saved and handed back on recreation.

The plan is this. The list constructor stores emails in the arguments, and setKeyword adds the keyword to the same Bundle. I also add an empty public constructor and read both values back in onCreate. setKeyword assumes the arguments already exist, so callers probably always use the list constructor first; that still needs a check. I prefer this to a newInstance factory because it keeps the current call sites working. The test should open the find screen, submit a phone number, recreate the activity, and check that the recreated dialog still lists one row and the same email text.